Chat-page analytics in the whisper view still use the older way of attaching the "ChatPage" page info to reports. Its click and page-view events should tag the page the same way as the other chat-page report sites, so these events group together consistently in reporting.

ChatWhisperView sends two reports. One is a click from the WhisperDelegate callback, which carries event type "afflatust_mod" and category "afflatus". The other is a page view sent when the list is submitted and autoShow is updated. Both build their ReportBuilder with withPageInfo("ChatPage"). The same migration is happening in TUIChatBriefFullScreenDialog, ChatViewAlbumLayout and CustomStoryMessageHolder, where the call becomes withPageInfoIds("ChatPage"). This view should follow so all chat-page events are tagged the same way.

The fix is to swap the method only. Event types, categories and exts stay as they are, including chatName, the "1"/"0" autoShow flag and DeviceUtil.getReportExt(). I still need to check what withPageInfoIds sets compared with withPageInfo, and search for any other withPageInfo("ChatPage") callers. A test should check that both reports carry the page id "ChatPage" and keep their existing fields.